The question-asking screen (VqaAskActivity) no longer builds, because it calls several shared helpers and generated bindings by names they do not have. This affects the draft cache, user session, keyboard utilities, the immersion-bar setup, the layout binding and the photo adapter. Please bring the screen back in line with those APIs without changing what it does. Restoring a draft, saving a draft, tinting the title icon, keeping the title bar clear of the keyboard, and adding, previewing and removing photos should all keep working. Until this is fixed, the whole module fails to compile.

Today the activity reads its draft with PublishDraftCache.getDraft, but only when draft_id is positive. In onDestroy it cleans up through KeyboardUtils.m. It builds a PublishDraftBean from UserSession.userId() with a named updatedAt argument. In initView it assigns binding.click, calls P(true) inside the immersionBar block, tints binding.ivTip, and wires the photo adapter's delete callback through setOnDeleteClick. Each of these names has to match something that exists in the collaborating classes, and where one does not, the screen won't compile.

The photo adapter's public setters are setOnAddClick, setOnPhotoClick and setOnRemoveClick. The last two are typed as Function1<? super Integer, Unit>, so a Kotlin lambda taking a position fits directly. Hooking removal to setOnRemoveClick and keeping imageAdapter.removePhoto(position) as the body keeps the behaviour the same. For the other references I probably need the cache's findDraft, the session's currentUserId, the bean's updateTime parameter, KeyboardUtils.fixSoftInputLeaks, and keyboardEnable on the immersion-bar builder; I'll confirm each signature before relying on it. The meaning of P(true) is unclear, but it sits where keyboard handling for the title bar belongs, so keyboardEnable(true) expresses that intent. The binding changes depend on the layout. The data variable is probably named activity, and the icon that takes the community_rule_title_text tint is probably ivBack; I still need to check the XML so I don't tint the wrong view.

I'm renaming the call sites rather than adding compatibility aliases to the shared classes. Those classes are used elsewhere, and other callers are being aligned with the current APIs too, for example the openSelector call in the customer contact fragment. Aliases would keep two spellings of the same operation alive.

Some edge cases need to keep their current behaviour. A draft_id of zero or below must still skip the cache, and the takeIf guard stays as it is. The draft bean must still carry type 6, the photo list, the mention JSON, the visibility flag, the category id defaulting to 0 and the category name defaulting to empty. Only the user-id source and the timestamp parameter name change, and the timestamp is still System.currentTimeMillis(). The onDestroy order also stays: keyboard cleanup first, then clearing mainHandler callbacks, then cancelling searchJob.

Tests should pin down a few things. Opening the screen with a positive draft_id restores the stored title, content, photos and category, while zero does not query the cache. A saved draft records the current user's id and a fresh update time. Tapping remove on a photo drops exactly that position, and tapping a photo opens the large-image view at the right index. The tinted icon and the title bar's behaviour when the keyboard opens also deserve a quick manual check.